The stream mappers in the download and network code implement a homegrown single-argument function interface that goes by several names (Function4 under functions, Functional, Rx). They should implement RxJava's own mapping function type so they plug directly into RxJava operators without adapters and the duplicate interfaces can go.

ErrorMapper captures a key and, according to its javadoc, sends each stream error (which must be a Throwable) through DownloadMakeupHandle.onDownloadError. It implements functions.Function4, and its static create factory returns that type. Many sibling classes do the same thing against differently named holders: Functional.Function4, functional.Function4, Rx.Function4. They are all the same shape, a one-argument apply. RxJava's io.reactivex.functions.Function already has that shape, and these mappers feed RxJava streams, so implementing it directly is cleaner than adding yet another bridge interface.

Here I'll import io.reactivex.functions.Function, switch the implements clause and the create return type, and remove the old import. The body stays put. I should probably check that apply's signature lines up, since RxJava's apply is declared to throw Exception. Every class in the family and every signature that takes one, such as LipLinerPayload.resolveType, has to switch together, or the callers won't compile. A test should feed a Throwable through the created function and confirm that onDownloadError gets it along with the bound key.